Unescaping Douyu danmu text is a long hand-written character loop, which is hard to read and check against the escape rule. It should become a short, obviously correct mapping that decodes every message (names, text containing "@" or "/") exactly as it does now.

Today `unescape` walks the string by hand. An "@" followed by "A" becomes "@", an "@" followed by "S" becomes "/", and anything else is copied as it is, including a lone trailing "@". `escape` is just `replace("@", "@A").replace("/", "@S")`, so the inverse can be two replaces as well. Order matters: if "@A" were replaced first, an escaped "@" followed by a literal "S" ("@AS") would become "@S" and then wrongly "/". Replacing "@S" first is correct because in well-formed escaped text every "@" starts either "@A" or "@S", so "@S" can only mean "/". I'll note that in a comment.

I also checked some odd inputs. "@@AS", "@AA", a trailing "@" and "@X" all decode the same way in the loop and in the replace chain. Tests should round-trip strings containing "@", "/", "@S" and "@A" through escape and unescape. They should also check that danmu lines rendered from such text show the original characters.